After I leave the relate screen and come back to it, it no longer finds any switchers, so I can't pair without closing and reopening the screen. Also, when fetching a switcher's host address fails, the dialog appears but the device list and close button stay disabled.

The activity keeps an NSDListenFound that discovers switchers and fills addressInfoList through the handler. In the lifecycle teardown, probably onStop, it calls unregisterService and sets nsdListenFound to null. Nothing brings it back, so after a stop and a later restart no discovery runs and the list never fills. Separately, handler case 32 (host address failure) shows the error dialog but never calls setEnabled(true) on listview and closeTextView. The other failure paths leave the screen usable, so this one leaves it stuck.

I'll rebuild the listener in onRestart with the same handler and addressInfoList and call discoverService. I'm choosing onRestart over onStart or onResume because it runs only after a stop. On first launch the listener already exists from creation, and a second discovery there would start twice. For case 32 I'll re-enable both views right after the dialog. NSDListenFound needs to mark discovery as started when it is requested, so that the next teardown actually stops it. Tests should relate successfully after pause, stop, restart, start and resume. They should also check that the list is enabled again after each failure dialog.